Editing a label directly on the diagram doesn't work reliably. The inline text box isn't connected to the canvas's diagram element. It can show up in the wrong place after scrolling. When editing is cancelled, keyboard input isn't returned to the canvas. Inline editing should place itself correctly and hand focus back cleanly.

Right now the canvas rebuilds its element list, updates the selection, revalidates and repaints. It never tells the diagram's root view element which in-place editor to use. Child element views find the editor host by walking up their owners, so with nothing set at the root, getEditorHost probably comes back null everywhere. After each rebuild I'll set the view's edit controller as the root's editor host. Doing it there keeps it current when elements are replaced, and it's better than passing the editor to every element.

The text input controller places its field using model coordinates. That means the coordinate converter needs to know the visible rectangle's origin, or the field lands at the wrong spot after scrolling. So I'll expose a syncViewport that pushes getVisibleRect's x and y into the converter. Callers of syncViewport, and of the new activate that requests focus back after a cancelled edit, still need checking. A test should confirm that after scrolling the field lines up with the label, and that cancelling returns focus to the canvas.